OnboardingFragment waits for the interests screen's result using a hard-coded key string. If that key is ever renamed on the interests side, onboarding stops reacting to the result and never reaches the home screen. Both sides should share one key.

Right now OnboardingFragment calls getNavigationResult with the literal "result_code_interests_set" and observes it on viewLifecycleOwner. When a value arrives, it starts HomeActivity with the current intent's data copied over and finishes. The key is a bare string, duplicated from whatever InterestFragment uses when it sets the result. The compiler does not check that the two strings match. A typo or rename would fail silently: the observer would never fire.

I'll make InterestFragment own the key as RESULT_CODE_INTERESTS_SET and have onboarding import and reference it. Putting the key on the producer is better than a separate keys file, because it keeps the key next to the code that sets the result. That class needs the constant, and its own setter should probably switch to it too, which still needs a look. The string value itself stays the same. A test should check that finishing interests still launches HomeActivity from onboarding.